MenuEntry exposes its shared tile-3 image as "style" through getStyle(), which misdescribes it. The image is the entry's icon, so callers and tests reading "style" are misled. The field and accessor should be named for what they hold, so the API reads clearly.

Today MenuEntry holds a public TileImage field named style, built from tile 3 of TreeNode.icons and sized to that set's tileWidth and tileHeight. getStyle() hands it back as an ImageTile. Nothing about it concerns styling. It is the picture drawn for the entry, so "icon" is the honest name. I'm renaming both the field and the accessor to icon and getIcon() rather than adding a getIcon() alias beside the old one. An alias would leave two names for one thing, and the field is public anyway, so the rename has to reach every reader of the field too.

Other code that touches style or getStyle() probably exists. I still need to search the project and update each caller. In TileTest, menuEntriesAreMadeBothWaysWithTileThreeAsStyle becomes ...AsIcon. Its local variable and the call change to getIcon(). The test should keep pinning the same values: x equal to 48, and width and height matching TreeNode.icons' tile size.